Our widgets spell plain white as the raw literal 0xFFFFFFFF converted with toInt(), for example the TitleBar background. It reads as noise and hides the intent. Opaque white should be written with the platform's named colour so it reads clearly and stays consistent across the UI code.

In its init block, TitleBar sets its background with setBackgroundColor(0xFFFFFFFF.toInt()). That works, but only because Kotlin reads the hex literal as a Long, so it needs the toInt() cast to reach the packed ARGB int. A reader has to decode eight hex digits to see that this is opaque white. Color.WHITE from android.graphics is the same packed value and states the intent directly. That means an import of android.graphics.Color next to the existing Typeface import. Colour and layout are unchanged.

The share toast popup has the same pattern in its text colour, so I'll switch that to Color.WHITE too. I'll leave its 0xCC000000 background as a literal, because a translucent black has no named constant, and wrapping it would add indirection for no gain. This is a pure readability change with identical values, so a test has little to pin beyond perhaps checking that the title bar background is still 0xFFFFFFFF.